When the home or the picture home opens the parent gate, it does so by the route name "/dialog/VerificationDialogFragment". The dialog route table maps that name to the class VerificationDialogFragment. The gate the app actually uses, and the one the home is meant to show, is VerificationPoemDialogFragment. The route should open the poem gate, so that a user who taps a protected target on the home gets the correct parent check. The callers must keep using the route name they already use.

In the dialog route group, the key "/dialog/VerificationDialogFragment" is built into a RouteMeta for the class VerificationDialogFragment. A separate key, "/dialog/VerificationPoemDialogFragment", already points at VerificationPoemDialogFragment. The home and the picture home navigate by the first key, so they get whatever class that entry names. The parent gate they should show is the poem fragment. I fix this by making the existing key resolve to VerificationPoemDialogFragment, keeping its path string "/dialog/verificationdialogfragment" and the "dialog" group unchanged.

I could change every caller to use the poem route instead. That touches each place that opens the gate, and any caller I miss would still open the wrong dialog. Repointing the key fixes all callers at once. Nothing stops two keys in the atlas from sharing one class, and the comment in the file already says the key, not the class name, sets the group. I add a short comment so the mismatch between key and class reads as deliberate. The import of VerificationDialogFragment then has no other use in this group and goes. Whether that class is still referenced anywhere else, and whether it can be deleted, still needs a look. Because this table is normally produced from route annotations, the annotation on the classes probably has to agree, or a rebuild would bring the old mapping back. I need to check that too.

A test should open the home under Robolectric with ARouter initialised and the lost-paths list cleared. It should tap the target that asks for the parent gate and assert that the shown fragment is a VerificationPoemDialogFragment. It should also check that no route went missing. The same check belongs in the picture home path.